The data binding implementation classes compare variable and field ids against bare integer literals, such as 11 for regex, 19 for viewModel, 0 for the whole object, and 9 and 10 for name and phone. These numbers only match today's ordering of the project's binding ids. Adding or renaming any bindable variable or property shifts them, and bindings then silently stop updating or get routed to the wrong setter. Every binding class should refer to ids by their names so that the ids track the project's id table when it changes.

In this binding class, setVariable picks setRegex when the id is 11 and setViewModel when it is 19. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelSigneeInfo treats 0 as a change to the whole object, 9 as name and 10 as phone, and sets the dirty bits 0x1, 0x8 and 0x10. None of these values are tied to anything. If the id table is ever renumbered, setVariable returns false for a real variable, or a name change marks the phone bit, and nothing reports an error.

The fix is to use the generated BR constants: BR.regex, BR.viewModel, BR._all, BR.name and BR.phone. That requires importing gim.androidv2.BR. I could have defined named constants local to the class, but that keeps the numbers hard-coded in a second place and still drifts. Using BR means the compiler rejects a property that no longer exists. The dirty-flag bits are internal to each class, so I keep them as they are. I also keep the control flow unchanged, including the false return for unknown ids and the call to requestRebind. BR._all is probably 0, so the whole-object case should behave the same, but I still need to confirm that.

The same literals appear in the other binding classes, including the mail request, asset clone, location history and postponed maintenance ones, in their setVariable, setter and onChange methods. All of them need the same change, or the fix only covers part of the project. Stale comments that quote the numbers should go too. A test should set each variable through setVariable with its BR id and check that it returns true. It should also fire property changes for name and phone and check that the matching views rebind.